The full-screen ad activities (video, interstitial, interactive) each build the optional ad mark and the top-right close button by hand with the same code. I want that overlay setup to live in one place, so placement and behaviour stay consistent and future tweaks touch one spot.

Right now VideoActivity, InterstitialActivity and InteractiveActivity each check the "ad_mark" intent extra. When it equals 1, each adds an AdMarkView at TOP|START with wrap-content params. Each then creates a CloseView, sets its click listener and adds it at TOP|END. The only difference is what the listener does and that VideoActivity hides the button with View.GONE. I'll put a static helper on CloseView that takes the root FrameLayout, the ad-mark flag and the listener, adds both views in the same order, and returns the button. A flag parameter keeps the intent parsing in the activities.

Returning the CloseView matters because VideoActivity keeps a reference. It can set GONE right after the call instead of before adding. That is fine, since setContentView still comes afterwards. The activities lose their Gravity and AdMarkView imports where unused, and CloseView gains Gravity, View and FrameLayout imports. A test should check that the ad mark appears only when the flag is true, that the gravities are unchanged, and that the close button comes last so it draws on top.